A URL whose port is too large for 16 bits, such as "http://example.com:70000" or one with a very long digit string, does not cleanly fail parsing in the port state. Per the URL standard, any port above 65535 must raise a validation error and fail the parse.

Right now PortState converts the buffered digits with Convert.toUInt16 and then tests (port & 0xffff) > 65535. That test can never be true, because masking to 16 bits caps the value at 65535. The real behaviour on a big number therefore depends on what toUInt16 does on overflow. It probably throws an overflow exception rather than reaching our validationError and failure path. Either way, the range check we have is dead code.

I'll parse the buffer as an arbitrary-precision integer so that no digit string can overflow. I'll compare it against 65535, and only after it passes will I narrow it to int for the default-port comparison further down. A wider fixed type such as long would still overflow on long inputs, since the buffer only ever holds ASCII digits but its length is unbounded. Leading zeros like "0080" should still parse to 80. Tests should cover 65535 being accepted, 65536 failing, a 30-digit port failing with the validation error, and a default port such as 80 on http still giving an empty port.